When the server answers registration or a profile edit with an HTML error page instead of JSON, the account screen gets stuck. The button keeps its busy state or stays disabled, and the user cannot try again without leaving the screen. Either request failing this way should give the button back: "Register" should be enabled again, "Save changes" should reappear, and the stored profile must stay unchanged.

The account screen probably reads the register-user and edit-profile responses as JSON on the assumption that they parse. When a non-JSON body such as an HTML "Servizio non disponibile" page comes back, the parse most likely throws before the code that restores the button runs. The button is left showing its loading text or disabled. I'd rather restore the button on every failure path, including parse errors, than special-case HTML bodies. Any unexpected answer should end the busy state the same way a refusal does. The same pattern appears in other screens, such as checkout's save-order and the goals and my-courses loaders, so they probably need the same treatment.

The test should use WebService.nextAnswer to feed an HTML page to each call. For registration, it should wait until btn_account_register shows the register string again and is enabled. For editing, it should type a new phone number, wait for btn_account_edit_info to read save_changes, and check that the user's stored phone is still 3331234567, so the failed save did not change anything server-side.